In the delay-apply audit list, rows go wrong once you scroll. A row other than the first can show the extra top gap that belongs only to the first row. Editing the hour field in one row can also trigger the handling meant for other list items, and the callbacks pile up the more the list is scrolled. Each row should look and react only according to its own position and data, however often its view is reused.

In `convert` the adapter changes the `ConstraintLayout` with id `cons` only when `helper.getLayoutPosition()` is 0. There it sets `topMargin` to 40 raw pixels. It never resets the margin, so when that view holder is recycled for a later position, the row keeps the 40. The hour `EditText` has the same reuse problem. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled field therefore collects watchers that still hold earlier `bean` instances. Each bind also calls `setText`, which fires all of those watchers, including the stale ones.

For the margin, I could hard-code a reset value in an else branch. But I don't know for certain what the layout's default top margin is. So I will save the first `lp.topMargin` I see in a view tag, keyed by `R.id.cons`, and restore it for every position except 0. For the watcher, I will keep the current instance in the field's tag, keyed by `R.id.et_hour`. On the next bind I remove that watcher before calling `setText`, then add and tag the new one. Because the removal happens before `setText`, the programmatic text doesn't fire the old watcher. Nor does it fire the new one, which is added after `setText`.

Some edge cases. The saved margin is only correct if the first bind of a holder sees the untouched layout value. Row 0's holder will hold 40 on later binds, but by then its tag already stores the original. The cast to `Integer` depends on the tag being set first, which the null check ensures. The `day` field gets no watcher here, so it probably needs nothing. A test should scroll far enough to recycle row 0's holder and check that the other rows keep their normal margin. It should also change the hour in a recycled row and check that only that row's bean reacts, exactly once.